Birthdates taken from 15-digit ID card numbers can come out in the wrong century. The two-digit year is placed relative to today's date, so some older birth years land in the 2000s. Every 15-digit number belongs to someone born in the 1900s, and the parsed date should always reflect that.

In IDCardDate, a 15-digit card has its yyMMdd segment, substring(6, 12), parsed with SimpleDateFormat("yyMMdd"). That pattern fixes the century with a sliding window around the current date, so the result shifts depending on when the code runs. For example, a "20" year may come out as 2020 instead of 1920. The 15-digit format only ever holds years of the 1900s, so I want a fixed century rather than a heuristic. I prefix "19" to the six digits and parse them with "yyyyMMdd", the same pattern the 18-digit branch already uses. Calling set2DigitYearStart would also work, but it is wordier and hides the simple rule.

IDCard18 parses the same six digits with the same "yy" pattern, so it needs the same fix. The other changed files probably hold more copies and still need a look. A test should check that a 15-digit card with year "20" gives 1920 and one with year "99" gives 1999, whatever today's date is.